The payment processors build their pay-at-pump, post-pay and wallet requests with argument labels that don't line up with the request models and don't agree from one processor to the next. Examples are `providerName`, `productId`, `transactionAmount`, `source`, `claimid`, `trxid`, and a currency passed as `timezone`. This makes it hard to tell which value ends up in which field, and a currency labelled as a timezone is plainly misleading. Every processor should label its request arguments with the models' real field names, so each value visibly goes where it belongs.

In CommonPaymentProcessor, each builder passes its values to the request constructors under labels that describe the data loosely. `WalletRequest` gets the wallet's funding provider as `providerName`. The car-wash `PayAtPumpRequest` builders pass the product code as `productId`, the amount as `transactionAmount` and the channel string "WhiteLabelMobile" as `source`. The post-pay builder passes the claim as `claimid`, the transaction as `trxid` and the literal "AUD" as `timezone`. The values look right for their purpose, but the labels don't say what each one is. The "AUD" case is the clearest: it is a currency code sitting under a timezone label.

The other processors show the same problem in their own ways. The fiscal and fleet processors use `chosenStoreId`, `paymentInfo`, `loyalty`, `deviceType`, and pass a currency under `wallet`. The Google Pay processor uses `pumpAlias` for the channel string. The Samsung Pay processor passes the wallet request as `wallet`. Most of the names those processors are moving to match the labels this file already uses correctly in other places: `storeId`, `walletRequest`, `fundingPayload`, `walletId`, `pinToken`, `androidwallettoken`, `currencyCode`, `loyaltyPassthroughInformation`, `promptAnswerList`. So the intent is one vocabulary that matches the model fields: `fundingProviderName`, `carWashProductCode`, `amount`, `appChannel`, `currencyCode`, `claimId` and `transactionId`. Before I settle on this, I still need to check the declarations of `PayAtPumpRequest`, `PostPayRequest` and `WalletRequest` and confirm these are their parameter names.

I could pass everything positionally and drop the labels. That would hide the mix-up instead of fixing it, and these constructors take many values of the same type, so an ordering slip would go unnoticed. Named arguments that match the model are the better choice, because the compiler then checks that each label refers to a real parameter. I'm keeping the values exactly as they are: "WhiteLabelMobile" for the channel, "AUD" for post-pay currency, and the first fuel product's `currencyCode` elsewhere. Only the labels change.

There are a few edge cases. The car-wash builder with prompts passes a bare `null` in the middle of the named arguments. Kotlin accepts that only if the `null` sits in its declared position, so I need to confirm it still lines up with the intended parameter. The post-pay builder keeps `claimId!!` and `trxId!!`, so a null still throws `NullPointerException`, as the comment above it says. `fuelProduct?.currencyCode` can still be null when the station has no fuel products.

Several call sites elsewhere have to follow: the fiscal, fleet, Google Pay and Samsung Pay processors, plus anything else that constructs these requests, including tests. For tests, I'd build each request through the processors and assert field by field. `PostPayRequest` should carry `currencyCode` "AUD", a `transactionId` equal to the trx id, and the `claimId`. The car-wash `PayAtPumpRequest` should carry the product code in `carWashProductCode`, the amount in `amount`, and "WhiteLabelMobile" in `appChannel`. Each `WalletRequest` should carry the wallet's `fundingProviderName`. If the requests are serialized, a check on the JSON keys would also be worthwhile.